The sign-in test that checks favourites survive a Parse restart is unreliable. After each step it has to wait for that step's save to reach the server, and it also has to reset Parse the way a new process would. Today both parts can misbehave under Robolectric. The test should reliably confirm that the server and the reloaded local copy both hold the expected favourites.

Right now the loop calls ParseUser.getCurrentUser().save() after each step, on the assumption that this waits for the save the step started, and then compares serverFavourites() once. That extra save is its own operation, so it does not really guarantee the earlier one has ended. A single comparison can then catch the server before it updates. I'd rather poll with waitFor until serverFavourites() equals the expected value. After that I call fetch() on the current user. My understanding is that it queues behind the step's save, so once it returns that save is finished and the local copy matches too. Then restarting and reading getFavouriteContents() checks persisted state and not a save still in flight.

restartParse only calls Parse.destroy through reflection. Parse's command cache, the eventuallyQueue field, starts without the network-state permission because Robolectric grants none. It probably has nothing to stop, and tearing it down is the problematic part. So I null that static field by reflection before calling destroy, and I note why in a comment.